The bar-chart x-axis label formatter is written against short, unclear names (d_2, a_2, a method called a, a field called b) rather than the chart library's own formatter and entry API. It should use the library's public axis-label API so it reads clearly and compiles against the library as published.

Today BarEntryLabelFormatter extends d_2 and overrides a(value, axis: a_2?). It turns the x value into an index with value.toInt(), so 1.5 reads entry 1. It then returns that entry's b field if it is a String, and an empty string otherwise. From how it is used, d_2 is probably the library's value formatter, a its axis-label callback and b the entry's data payload, but the names say none of that. ChartStyler and AxisValueFormatter are moving to ValueFormatter, getAxisLabel and AxisBase in the same pass, so I will follow them. I will not leave this one file on the short names, which would make it the odd one out.

The behaviour should not change. The lookup still truncates toward zero. Any non-String data, including null, still gives an empty label. Any import or build settings that point at the short packages probably need a look across the project. A test should build entries whose data are strings and check two things: getAxisLabel(1.5f, null) returns entry 1's string, and an entry holding non-String data returns "".